The ActivityMainBinding class for activity_main does not line up with the standard AndroidX view binding setup. It implements ViewBinding from com.calvatro and inflates through R$layout, so it fits poorly with the rest of the build. It should implement androidx.viewbinding.ViewBinding and use the module's normal R class, like the other bindings being moved over.

Right now ActivityMainBinding implements com.calvatro.ViewBinding and inflates its layout with R$layout.activity_main from the mainpage module. The class only exposes its root and looks up no child views. So there is no ViewBindings lookup or missing-id path to touch, only the interface import and the layout reference. The $-style nested R class name is unclear. Callers and the rest of the toolchain expect androidx.viewbinding.ViewBinding and plain R.layout access.

I'll import androidx.viewbinding.ViewBinding and com.oplus.aimemory.business.mainpage.R, and switch the inflate call to R.layout.activity_main. The inflate-with-false-then-addView behaviour stays as it is, including the existing risk when attachToParent is true and parent is null. The sibling bindings in the base and detail modules get the same treatment. Some of those also move from BindingRoot/ViewLookup to ViewBinding/ViewBindings. Remaining references to com.calvatro probably need a sweep. A check should confirm that inflate still returns a binding whose getRoot is the inflated activity_main view.